The match tests leave some of what a player sees unchecked. The tutorial test never confirms that the continue button is visible at the score panel. Nothing checks that tracing an already-found word again leaves the count unchanged and shows the "word already found" toast. The finish-board test uses a shared helper and never sees the trophy star or the end-of-match panel. These are the moments a player notices, so a regression in any of them would slip through. The tests should assert them directly.

The tutorial test traces the first path, waits for BOARD_SCORE_PANEL and taps tutorialContinueBtn. It never checks that the button is visible. Tapping through the driver probably succeeds whether or not the button shows, so I want an explicit isVisible assertion before the first tap. When the tutorial reaches FINISHED, the test stops. The path that was just found is still on hand, so tracing it again is a cheap way to cover the duplicate-word case. foundWordsCount should stay at 1. The match's toastLabel should read exactly what translationManager.getWordAlreadyFoundToastText() returns. Comparing against that call rather than a literal keeps the check independent of locale.

The finish-board test calls FindwordsPlay.finishBoard. That hides the visible feedback and only lets me check currentMatch afterwards. I'll inline the steps instead. If match(driver).tutorialHandler is non-null, I dismiss it with the back key. Then I trace EASY.wordsToFind through FindwordsPlay.traceWords. Right after tracing, bigStarImage should be visible. The end panel probably appears after an animation, so for panelMatchEnd I use driver.waitUntil rather than an immediate assertion. The existing checks on finished and on the star count derived from finishedScore stay as they are.

I am not changing finishBoard itself, because other tests rely on it, for example the rate-prompt flow in the menus tests. Changing its behaviour to add assertions would couple unrelated tests. Reading private actors through field() is already the pattern in this file, so no production accessors are needed. The toast check depends on the label holding its text when trace returns. If the toast is set asynchronously, that assertion may need a waitUntil, which I should confirm.